The voucher test confirms each listed house's name and end date, but it never checks the discount text, such as "200元抵20000元". A broken discount line would go unnoticed. The test should assert that the first row shows the expected discount string.

In VoucherTest, the test waits until the houses list adapter holds exactly one item. It then asserts that the build name is "蓝湾国际" and that the row's text_end_time view reads "结束日期：2026-12-31". After that it clicks btn_rebate_type to claim the voucher. The discount text in the row is the thing a user actually compares, and nothing checks it. If the adapter's binding for text_houses_discount broke, this test would still pass.

I'll inflate the first row with getAdapter().getView(0, null, houses), look up text_houses_discount, and assert it equals "200元抵20000元". This matches how the end-time check already works, and it runs before the click so the list is still in its loaded state. The expected string probably comes from the test's stubbed data, which I still need to confirm. Other screen tests seem to be getting the same kind of extra UI assertion, so this is one part of a broader tightening of checks.